Counters is a final wrapper that stands alone, so the merged Runnable C_2 cannot use it as the same object as its W2.g counters holder. Counters should sit on one type chain with W2.g. It must still expose the real DecoderCounters and still support ensureUpdated.

Right now Counters is a final class. It keeps its own public final DecoderCounters field named counters. ensureUpdated calls through to it, and EventTask reads ((Counters) value).counters when it calls onVideoDisabled. The merged Runnable C_2 works with W2.g for the same DecoderCounters, so the two are separate types. One cannot be passed where the other is expected.

I'll make Counters non-final and have it extend W2.g. The constructor will hand the DecoderCounters to super. I'm assuming W2.g takes DecoderCounters in its constructor and exposes the field as real, which needs a check. ensureUpdated then calls real.ensureUpdated(). I prefer this to keeping a second field, because one stored reference rules out two copies getting out of sync. The same chaining is happening for ResolvableFuture, PeriodKey, StateObserver and Disposable. Every reader of .counters has to move to .real. EventTask is one of them, and other uses still need a look. A test should check that onVideoDisabled gets the exact DecoderCounters instance, and that ensureUpdated reaches it.